The RecyclerView adapters in the app (encode, inventory, chip info, light and others) are written against unclear single-letter names: they extend `RecyclerView.g`, override `a()` and two overloads of `b(...)`, and read positions through `holder.e()` and `RecyclerView.c0`. These names do not match the RecyclerView API that the rest of the code and any reader expect. That makes the adapters hard to follow and fragile against the library's real callbacks. The adapters should be written against the standard RecyclerView names, with their comments to match. Row numbering, click handling and the encoding lock should behave exactly as they do now.

Right now `EncodeAdapter` extends `RecyclerView.g<EncodeViewHolder>`. It overrides `a()` to return `records.size()` and overrides `b(ViewGroup, int)` to inflate `item_encode`. It overrides `b(EncodeViewHolder, int)` to set the row number, EPC text and status icon. Its holder extends `RecyclerView.c0`, and apart from the bind's EPC and icon lookups, which use `i`, it gets the row index by calling `holder.e()`. That happens in the bind, in both click listeners, and in `EncodeTask.applyState`. Nothing about these names tells a reader which is the item count, which creates a holder and which binds one. The two `b` overloads also differ only by their parameter and return types. I'm not confident these overrides line up with the RecyclerView library the project builds against, so the first thing is to make them unambiguous.

The fix is a straight rename to the public API. The adapter base becomes `RecyclerView.Adapter`, the holder base becomes `RecyclerView.ViewHolder`, and `a()` becomes `getItemCount()`. The create overload becomes `onCreateViewHolder` and the bind overload becomes `onBindViewHolder`. Every `holder.e()` becomes `holder.getAdapterPosition()`. I'm choosing a rename over wrapping the odd names behind helpers or leaving them with explanatory comments. Either of those would keep two vocabularies alive, and `@Override` only helps if the names are the real ones. The logic inside each method stays identical. The `encoding` flag still gates both the encode click and the single-write navigation, `epcBytes` is still parsed from the record name, and `applyState` still writes the status back to the record at the holder's current position.

The same rename applies to the sibling adapters. `InventoryAdapter`, `ChipInfoAdapter` and `LightAdapter` all use `g`, `c0`, `a()`, `b(...)` and `e()`. `LightAdapter` also uses `holder.a` for the item view, which becomes `itemView`, and `c(int)`, which becomes `notifyItemChanged`. Their Javadoc and inline comments name `a()`, `b(c0, int)` and `c()`, so those comments need updating too, or they will describe methods that no longer exist. Other adapters or callers probably use the same names and still need a look.

There is one thing to keep in mind. `EncodeAdapter` numbers rows from `getAdapterPosition() + 1`, while `ChipInfoAdapter` and `LightAdapter` use the bind `position + 1`. I'm keeping each as it is. Tests should pin down the following: `getItemCount()` tracks the backing list, and rows show 1-based numbers. A click resolves the record at the holder's current position. While `encoding` is true, a second encode click and the single-write navigation are both ignored. In `LightAdapter`, reselecting the same row still refreshes it, and a different prior selection is refreshed as well.